The grid adapter that shows templates for selection refers to its layout, view id and drawables by raw integer resource ids, and it relies on a comment to say what one of them means. Those numbers are unreadable and stop matching the moment the resource table is regenerated. Each resource should be referenced by name, so the adapter stays correct and readable when resources change.

Right now getView in GridCursorAdapter inflates layout 2130903064 and looks up view 2131296328. It sets drawable 2130837659 for locked templates, and only a comment says that value is the launcher icon. It sets 2130837507 for disabled ones. These literals are tied to one particular generated resource table. Adding or removing any resource can shift them, and the code would then silently inflate the wrong layout or show the wrong image, with nothing failing at compile time. My fix is to import com.nordetix.shapecollage.R and use R.layout.gridview_item_select_template, R.id.item_select_template, R.drawable.ic_launcher and R.drawable.album_normal. The constants then track the resources, so the comment about the launcher icon can go. Behaviour should not change, and the isLocked check still runs before isEnabled.

The same move to named R references is happening in the sibling adapters (HListCursorAdapter, CategoryAdapter, ShapeItemAdapter), so the package ends up consistent. Each named constant has to resolve to the resource the old number referred to. Those names probably come from the current R class, but I still need to check that they exist in the resource XML. A test should inflate a grid item and check the image shown in each of the three states: the launcher icon for a locked template, a decoded bitmap for an enabled one, and album_normal otherwise.